When two order-trace screens are open at once, both show the tracking events of whichever order number was set last, because the order number and presenter are shared across every trace fragment. Each trace screen should request and list the events for its own order, and keep that order when the fragment is recreated, the same way the order detail and photo screens should.

Right now OrderTraceFragment keeps mOrderNo and mOrderTracePresenter as statics. The presenter is only created inside getInstance, bound to the first singleton instance. Any other instance, such as one the framework rebuilds through the no-arg constructor, gets no presenter of its own and talks through one tied to a different object. setOrderNo just overwrites the shared string, so getOrderTracking hands every caller the last-set number. I want the presenter to become a per-instance field initialised with this. The order number should go into the fragment's arguments Bundle under "OrderNo" and be read back in getOrderTracking. Arguments survive fragment recreation, whereas a static is lost when the process dies. An instance field would not survive recreation either. I leave getInstance itself alone apart from dropping its presenter creation. The callers that need separate screens probably have to construct their own fragment rather than take the singleton, and I still need to look at those call sites.

One edge case: if setOrderNo was never called, getArguments() is null and getOrderTracking throws, where before it just sent a null OrderNo. Callers therefore must set the number before the fetch starts. OrderMessageFragment and OrderPhotoFragment get the same treatment. A test should open two trace screens for different orders and check that each one requests and shows its own order's events.